The ad adapters no longer line up with the shared ad-caching and reporting code. The interstitial adapter still builds its tracking data from the old tracking model. It still implements the cache's old loader contract and still receives the old request object when a native load arrives. The rest of the adapters (native, full-screen, rewarded video) now speak the updated vocabulary, so this one no longer fits. The interstitial adapter should plug into the same cache contract, report through the same action-report model, and accept the same load callback type, so all adapter types build and behave consistently.

Right now InterstitialAdapter2 creates `trackingData` through `TrackingData.create(adInfo, 3, getAdSlot())`. It implements `AdCache.AdLoader<ATInterstitial, InterstitialAdListener>`, overriding `fail` and `showAd`. In `show` it hands the listener to the cache with `loader.notifyShow`, and in `onNativeLoaded(AdRequest)` it passes the request on with `loader.notifySuccess`. The sibling adapters — native, full-screen and rewarded video — are moving to a single vocabulary. Their cache interface is `AdCache.Loader`, and its callbacks are `notifyError` and `notifySuccess`. They feed the cache through `enqueueRequest` and `enqueueListener`. The load callback parameter is `app.ad.AdLoader.LoadListener`, and the report model is `ad.reward.model.ActionReport`. This adapter has to follow along or it simply won't compile against the reworked cache.

The names are the tricky part. The adapter already calls methods named `notifySuccess` and `notifyShow`, but those are calls on the cache, whereas the new `notifySuccess` is a callback on the adapter. I have to be careful that the old `showAd` body becomes the new adapter-side `notifySuccess`. The old `fail` becomes `notifyError`. Where the adapter used to call `loader.notifySuccess(this, request)` on a load, it should now call `loader.enqueueRequest(this, request)`. `loader.notifyShow(this, callback)` becomes `loader.enqueueListener(this, callback)`. I'm keeping the bodies exactly as they are. The error path still reports and then calls `callback.onError(12300, msg)`. The success path still checks `ad != null && ad.isAdReady()` before it attaches the listener. Just renaming and keeping the old entry points alongside the new ones is no good, because the interface is shared and the other adapters have already dropped the old names.

Edge cases come down to the null guards, and those stay as they are. A null callback on the error path is still skipped, and the `getAdId() == null` fallback to an empty string when building `AdCache` is unchanged. One thing to check is whether the `trackingData` field type declared in `BaseAdAdapter` is now `ActionReport`. It probably is, given that the full-screen adapter assigns it to an `ActionReport` local. I also need to confirm that `LoadListener` is what `NativeAdCallback.onNativeLoaded` now declares.

For tests, I want to pin down the following. A load that comes in before `show` should be queued and then matched with the listener later, and the reverse order should work too. An ad that isn't ready should still take the existing non-ready branch instead of attaching a listener. The error path should still deliver code 12300 along with the message. Tracking data should also still be created with ad type 3.